The probe handler does not correctly hook into Netty's inbound pipeline. Its read and exception callbacks take the project's own channel type rather than Netty's handler context, so Netty never invokes them. Probe replies and errors should reach the handler.

ProbeHandler extends Netty's SimpleChannelInboundHandler, but channelRead0 and exceptionCaught declare their first parameter as app.channel.MessageChannel. Netty's base class expects a ChannelHandlerContext there. With the wrong parameter type, these methods do not override anything; the @Override annotations should make that a compile error. Even if the build somehow passed, Netty would dispatch to its own defaults. Then the ConfigMessage reply would never update task.outer.status.time or compute costTime, and exceptions would skip the host-marking logic.

I am changing both signatures to take ChannelHandlerContext, importing it from io.netty.channel and dropping the MessageChannel import. The method bodies should keep working unchanged as long as they only call methods that ChannelHandlerContext also has, such as closing or firing the exception onward. I still need to check each use of ctx in the bodies against that. It is also worth checking whether other handlers in this package have the same mismatch. A test should send a ConfigMessage through an EmbeddedChannel and assert that the status time updates, then fire an exception and assert the channel closes.